ChoiceIterator, which merges the per-node iterators for each node of `first` into one stream, is tied to its own narrow helpers. It uses `ItemStack` from `app.collections3` to hold set-aside iterators and a dedicated `Merger` to build each iterator. It should instead work with the project's shared sorted-list collection and be driven by an ordinary expression that evaluates to a node set. That removes the dependency on the separate collections package and lets any node-set expression feed the merge. The merged output and the way copies resume must stay the same.

Today the iterator takes a `Merger` and calls `merger.merge(first)` to get an iterator for the current node of `first`. It keeps the iterators it sets aside in an `ItemStack` ordered by `NodeOrder.DEFAULT`. When `current` runs out, it pulls the last entry off that stack, then falls back to `lookahead`, and then to the next node of `first`. Only when all of these are empty does it set `finished`. The copy constructor duplicates the stack with `copy()`. The loop's comparison result drives two branches. Result 1 pushes `current` onto the stack and promotes `lookahead`. The other branch inserts `lookahead` and, if the size grew, takes the entry at the old size back out as the new `lookahead`.

The need is to drop `app.collections3` and the special `Merger` type. The shared `SortedList` in `app.collections` offers the same operations under other names: `put` instead of `addKeyed`, `getValueAt` instead of `get`, `duplicate` instead of `copy`, and `removeAt` and `size` unchanged. A general `Expression` can supply the per-node iterator through `evaluateNodeSet(first)`. I'll change the field, the constructor parameter and every call site to match. I won't add an adapter that wraps `SortedList` behind the old `ItemStack` names. That would keep the old vocabulary alive for a class that is the only caller I'm touching.

`SortedList` needs a comparator that reproduces the old ordering, so I'm adding `SortComparator.DEFAULT`. It maps `NodeCursor.compare` onto comparator results. Same node (2) gives 0. When the first cursor's node comes after the second's (1), it gives -1, so the later node sorts first. Everything else gives 1, and that includes 3, meaning the nodes are not in one tree. This puts the earliest node at the end, and taking index `size() - 1` resumes from it. A value that isn't a `BaseIterator` sorts first when it is the first argument. I should check that no caller ever mixes in such values.

The edge case I'm least sure of is an equal key. Two iterators standing on the same node compare as 0. The `sizeBefore != stack.size()` test assumes `put` leaves the size unchanged for a duplicate key, and in that case `lookahead` is kept as is. I still need to check whether `SortedList.put` ignores, replaces or rejects an equal key. If it throws, or grows anyway, duplicate nodes could be emitted or lost. I also need to confirm that `duplicate()` copies the list at least as deeply as `copy()` did, so a cloned iterator doesn't share pending entries with the original. Other callers that build a `ChoiceIterator` with a `Merger` probably need to pass an `Expression` now, and that needs a look.

A test should pin down several things. Merging overlapping per-node streams must yield nodes in document order with each node once. The case where `lookahead` and `current` stand on the same node needs its own check. Cloning mid-iteration must produce two iterators that continue independently. It would also be worth covering a `first` that is empty and nodes from different trees.